The checkbox-row binding for the user-consent item has no way to be created from its layout. Callers such as adapters or fragments cannot get a ready binding from a layout inflater and parent view. I want it to be inflatable directly, the same way the other item bindings in this package are becoming inflatable.

Today CheckBoxItemBinding is an abstract ViewDataBinding. It exposes the checkbox and label fields and sets LAYOUT_ID to 0 in a static block. It has no factory, so nothing ties it to a concrete layout resource. Without that, a caller must inflate the view by hand and build the binding itself. Across this package I am giving each binding class except ChipBinding the same static inflate(LayoutInflater, ViewGroup, boolean). It hands off to ViewDataBinding.inflateInternal with that class's layout and a null binding component. That keeps the call sites uniform.

For this class the layout is R.layout.item_user_consent. I need the LayoutInflater, ViewGroup and app R imports. I leave LAYOUT_ID alone rather than pointing the factory at it, because it stays 0 and is not a real resource. A test should inflate the binding with and without attachToRoot. It should check that the row view comes from item_user_consent and that the checkbox and label fields are non-null.